The upgrade test in AccountJobsTest claims the main screen offers the upgrade at start and the settings screen offers it again on request. It reaches settings directly, so it never checks the start-of-app offer. The test should walk the real user path instead.

Today the test inserts an apk_version release, calls openSettings(), and asserts that the latest dialog is an UpgradeDialog. That dialog is probably the one settings produced, or whatever openSettings happens to trigger, so the comment's claim about the main screen goes untested. I want to log in on a fresh phone with TestAccounts, call Start.launch(), and assert the UpgradeDialog appears at start. Then the test should put it off with dialog_negative_button and navigate by taps, rb_my then setting_li. Only after that does it tap update_li and confirm. This follows the user's actual path rather than a shortcut.

The catch is that dismissing a dialog after its button's click is posted to the main looper. The next tap could then land on the dialog still showing instead of rb_my. So Start.step should idle the main Looper before resolving and tapping each target. That one fix covers every step, which beats sprinkling idles through individual tests.